When an existing car loan application is reopened on step one of the application form, two things go wrong. The partner number and partner name fields show each other's values. The pre-selected brand/model is filled from display names rather than the stored identifiers. Because of the second problem, resubmitting without touching the brand/model picker probably sends names where ids are expected. The form should show the partner code and name in their proper fields. It should also keep the saved brand and vehicle values so that resubmission matches what was originally chosen.

In the block that fills step one from intoCarLoanApplicationOneShowBean, mTvHzsbh (the partner number field) gets getPatenerName() and mTvHzsmc (the partner name field) gets getPatenerCode(). The two calls are simply crossed, so I swap them. I don't touch the neighbouring fields such as mTvKhxm, mTvLxfs and mTvHzsszd, since those already read the matching getters.

Inside the branch that restores earlier choices, selectPpcx and selectPpcxN are set from getBrandName() and getVehicleName(). The other selection variables in the same block, such as selectGcytN and selectGtjkrN, hold coded values like getUseage1() and getCommonType(). So these two are probably meant to hold the brand and vehicle identifiers too, and I switch them to getBrand() and getVehicle(). I leave the visible brand/model label alone. I should still confirm that those getters exist on the bean and return the same type the submit code expects. I also need to check where selectPpcx and selectPpcxN are read on submit, to be sure ids are what that path expects.

Step two has a similar restore problem with address ids, and that fix goes alongside this one. A test should load a saved application and check that the partner code and name land in the right views. It should also check that submitting without reselecting the brand/model sends the stored brand and vehicle values.